The contact iterator in NativeContactsReader is broken. Its next() never returns a contact, and hasNext() always reports false, so any code that walks the contact list through the iterator sees nothing. The iterator should step through the loaded contacts in order. It should report correctly whether more remain and start from the beginning each time an iterator is requested or reset. There are also two related problems. queryRawContacts can hand back a stale cursor after a failed query. loadAllContacts leaves the entity cursor open when it bails out early.

Right now next() and hasNext() in contactIterator each build a fresh iterator over the contacts Vector, call next() or hasNext() on it, and throw the result away. Then they fall through to return null and false. So iteration yields nothing, and even if the results were returned, a fresh java.util iterator each call would keep returning the first element forever. The root problem is that there is no cursor state across calls.

I'll keep a position index on the outer class. hasNext() compares it against contacts.size(). next() returns contacts.get(position++) while in range and null otherwise, which keeps the existing null-on-exhaustion behaviour. I could instead keep a java.util.Iterator field. An index on a Vector is simpler, though, and it doesn't throw ConcurrentModificationException when reset() clears the vector. The index has to go back to zero both in reset() and in the contact list's iterator(). Callers get the same shared contactIterator instance back, so each iterator() call must start fresh. Resetting also clears the vector, so the position drops to zero alongside it.

queryRawContacts documents that failures are logged and not thrown. On an exception, though, contactsCursor keeps whatever it held before, so a caller could get a stale or already-closed cursor. I'll null the field before the query, so a failure returns null and the doc comment can say so. In loadAllContacts, the early return when contactsCursor is null currently leaves rawEntityCursor open. It needs to be closed there if it is non-null. I should check whether the other exit paths in that method close it too.

Tests should cover several cases. Iterating a populated list returns every contact in order, then hasNext() becomes false and next() returns null. Calling iterator() twice restarts from the first element. reset() leaves hasNext() false. A null contacts vector yields false and null. A SecurityException in the query leads to a null return from queryRawContacts.